The album button in the comment dialog reaches the activity through the dialog's `activity` field. The click handler should use the activity it works for directly, so it no longer depends on that dialog field. The picker launch, remaining-count extra, finish and dismiss must behave exactly as today.

Today `onClick` builds an intent for `ImageBucketChooseActivity` from `dialog.activity` and puts `getRemainingCount()` in as `can_add_image_size`. It then starts the picker, finishes that activity and dismisses the dialog. Every activity access goes through the dialog, which ties this listener to how the dialog stores its owner. `ChooseImageClickListener` follows the same pattern, so I am changing both the same way. Each one should reference `activity` directly and use the dialog only for `dismiss()`. I am not adding another accessor on the dialog, because that would keep the indirection.

The listener needs its own `activity` reference, set where it is constructed. That wiring needs a look. The activity passed in must be the same one the dialog belongs to. Otherwise the count would be wrong and the wrong screen would be finished. The order must stay as it is: start, then finish, then dismiss. A test should confirm that a click launches the picker with the extra equal to `getRemainingCount()`, finishes the activity and dismisses the dialog.